The screen listing POI groups still takes its background colour from the old `theme.LocalThemeColors` local. Other screens are moving to the shared UI library theme. This screen should use that same theme accessor and its base background colour so it renders consistently with the rest of the app.

Today `PoiGroupsScreen` wraps its content in a `Column` inside `ScreenContainer`. It paints that column with `LocalThemeColors.current.background`, imported from the bare `theme` package. Several other screens, including the legal web view, place results, vehicle profile, profile and favorites, are switching to `app.uilibrary.theme.localColors` and its `backgroundBase` colour. If this screen stays on the old local, it depends on a separate colour source. It could drift from, or lose its provider next to, the others. Per the comment, while the state is Loading nothing else is drawn, so a mismatched background would be plainly visible then.

The fix is to swap the import and read `localColors.current.backgroundBase`. The modifier chain keeps the same order: background, then fillMaxWidth, then systemBarsPadding. I keep the change to colour access only. Whether `localColors` is provided above `ScreenContainer` in every entry point, including previews, still needs a look. A screenshot or compose test should pin that the root background equals the library's base background in Loading and Success.